The message-driven node base class still talks to its node context through the old posting calls for state changes, errors and command results. These probably no longer match the context's current API. As a result the node's lifecycle (configure, start, stop, release) and its error reporting can't reach the context the way the rest of the framework expects. The lifecycle should behave exactly as it does today, with the same result codes and error codes, but go through the context's current calls. Subclasses also need an overridable `onPortMessage(port, arg1, arg2)` hook so they can receive port-level messages.

Today every lifecycle step in MessageNode ends by talking to its context. doConfigure, doStart, doStop and doRelease each run the subclass callback inside a try/catch. On failure they forward the throwable with a fixed code through context.postError: 0x0103 for configure, 0x0101 for start, 0x0102 for stop, 0x0104 for release. They then report a result through context.postResult with command ids 0 to 3. The state helpers setStateFromResult, setExecutingState, markIdle and markLoaded push a MediaNode.State through context.postState. The per-message dispatchers report their own codes from 0x0105 to 0x0110 the same way.

I believe the context now exposes these operations as setState, reportError and sendMessage, and the post-prefixed names are stale. I still need to confirm that against the context class, and that the argument shapes are identical: a State, a Throwable plus int code, and two ints. If they are, this is a mechanical rename at every call site, with no change to the values passed. I don't want to add adapter methods on the context that keep the old names alive. That would leave two spellings for the same operation and invite new code to use the wrong one.

The behaviour I must preserve carefully is in stop and release. The comment says they change state and report 0 even when the callback throws. So in doStop the state still becomes IDLE and the result still goes out as (2, 0) after reportError. In doRelease the state becomes LOADED and (3, 0) goes out. Configure and start keep their asymmetry. They only advance the state on success, send -1 on failure, and setStateFromResult and setExecutingState still map a zero result to IDLE or EXECUTING and anything else to LOADED or IDLE. The rename must not reorder the error report relative to the result message. A listener may rely on seeing the error before the failing result.

The second need is a hook for port messages. The class already has empty overridable callbacks such as onInput, onOutput and onMessage. The natural fit is another empty protected method, onPortMessage taking a port and two int arguments, placed alongside onOutput. I'm deliberately not declaring it with throws Throwable, unlike most of its siblings. It stays a plain notification that overrides can ignore. One consequence is that overrides can't throw checked exceptions from it. Runtime exceptions can still escape, so whatever calls it should probably get the same try/catch-and-report treatment as the other dispatchers. It would also need its own error code, which doesn't exist yet.

Routing an incoming handler message to the new hook is a separate concern that still needs a look in handleMessage and in whatever code produces port messages. Until that routing exists, overriding the hook has no effect. Making the default a no-op means existing subclasses keep compiling and behaving the same.

A test should pin down the observable contract through a fake context. Configure and start should send (0, 0) and (1, 0) on success. When configure and start fail, they should report 0x0103 and 0x0101 and send (0, -1) and (1, -1). A throwing onStop should still produce reportError with 0x0102, state IDLE and sendMessage(2, 0). A throwing onRelease should produce 0x0104, state LOADED and sendMessage(3, 0). Another case should confirm that a subclass not overriding onPortMessage is unaffected.